The product list fragment no longer builds against the current shared base classes and generated bindings. It still reads view-model state through the old `viewState` name on both its own view model and the parent's. It imports a binding class that the build no longer generates under that name. It also inflates through a `contentView` value instead of the product-list layout. I want the fragment to compile again and behave exactly as before. That covers keyword, sort and category/tag observation, the earn flag on the adapter, and the click source label, so the screen keeps working alongside the other screens being updated.

Today the fragment reads `parentViewModel.viewState` in three observers: keyword, priceSortType and the subCateId/tagId pair. It reads `viewModel.viewState.value` in two places: once for `isShowEarn` when the `ProductAdapter` is built, and again at click time for `activityId`. The view models now expose their state flow as `state`, and the sibling screens already read `viewModel.state`, so I rename every access to `state`. The observed properties, and the `observeProperty`/`observeProperties` calls around them, stay as they are.

The binding is the less obvious part. The class generated for this layout is probably emitted as `EmptyLoadBinding` now, though I still need to confirm that. Renaming every use of `FragmentProductListBinding` in the file would touch many lines. Instead I import `EmptyLoadBinding` under the alias `FragmentProductListBinding`, which keeps the field type and the rest of the file unchanged. The `ListPageBinding` import in `RecentlyViewActivity` takes the same aliased-import approach. In `onCreateView` I stop depending on `contentView` and pass `LayoutRes.fragment_product_list` directly to `DataBindingUtil.inflate`. I keep `attachToParent` as false, because the fragment manager adds the returned root itself. I need to check that this layout really produces the aliased binding class; if it does not, the cast fails at runtime, not at compile time.

The behaviour has to stay exactly the same. Only the page created with `EXTRA_FOR_PAGE` equal to 5 follows priceSortType. `isShowEarn` is read once, when the adapter is built, and later state changes do not reach the holder. A null `activityId` labels the detail-page source "category", and any other value labels it "voucher". Since the value is read at click time, the rename must keep it inside the click lambda rather than capture it earlier.

Other screens need matching updates: `layoutId` becomes `getLayoutId()`, `when` blocks gain `else` branches, `DataBindingUtil.bind` gets explicit type arguments, and `AppLogger.info` is called directly. A test should check that the page-5 fragment re-queries on a sort change while other pages ignore it. It should also check that the click label follows `activityId`, and that inflation yields a binding whose `recyclerView` is present.